Tapping the redo action on a paper item crashes when the adapter is hosted in a fragment and not an activity, because it always launches the paper screen through the activity reference. Redo should open the paper screen whichever host created the adapter.

Right now the redo click handler sets the redo flag on the shared TopicSelect instance and then calls aty.startActivity(PaperAty.class, bundle) unconditionally. When PaperAdapter was built from a fragment, aty is probably null, so the tap throws a NullPointerException. The sibling adapters (OptionImageAdapter, MineNoteAdapter, MinePostAdapter) have the mirror problem, where they always go through fgt, and I'm giving them matching null checks.

In those siblings the fallback is the other host's startActivity helper. Here I'll keep the aty path when it is set, and otherwise fall back to a plain Intent built from context with the bundle attached as extras. That avoids depending on a fragment field in this class. This needs an Intent import. I still need to confirm that context is always set by every constructor, and that a fragment's context is an activity, so starting without FLAG_ACTIVITY_NEW_TASK is fine. A test should construct the adapter from a fragment, click redo, and assert that PaperAty launches with the bundle and with the redo flag set.